In the player sprite class, many parameter and local names don't match what the values are. `launch` takes velocities named `x` and `z`. `canMoveTo` calls its goal x-coordinate `health`. `setTarget` calls a direction `state`. A boolean that decides facing is just `flag`. The header buffer is `Data`. This makes the movement and hit code hard to read and easy to misuse when calling these methods. I want the names in this class to say what each value means (speeds, table indices, tile coordinates, goal coordinates, damage, facing) with no change at all to runtime behaviour.

The code works, but its names mislead. `launch(int x, int z, int state)` stores `x` into `velX` and `z` into `velY`, and it ORs `state` into `applyFlags`. So the three arguments are a horizontal speed, a vertical speed and flag bits, not coordinates and not a state. `launchAt` uses its `x` and `z` only as indices into `jumpXOffsets` and `jumpYOffsets`. The public `setTarget` multiplies its arguments by `tileWidth` and `tileHeight`, so they are tile coordinates, and its `state` ends up in `this.direction`. `canMoveTo(int health, int x)` compares `health` against `posX >> 10` and snaps `posX` to it, so it is a goal x and has nothing to do with health. The axis labelled `z` everywhere is really y.

I'll rename rather than restructure, because none of the behaviour is wrong. The new names follow how each value is used. In `launch` they are `speedX`, `speedY` and `flags`, and the carrier locals become `carrierVelX` and `carrierVelY`. In `launchAt` they are `xIndex` and `yIndex`. The public `setTarget` gets `tileX`, `tileY` and `direction`, and `canMoveTo` gets `goalX` and `goalY`. `onEvent` and the five-argument `setTarget` switch `z` to `y`. Among the locals, `lvCount` becomes `damage` because it is subtracted from `scroll`, the health bar. `flag` becomes `faceLeft`, since it drives `mirrored` and the leftward move or hop. `offsetX` and `delta` become `selfX` and `distance`, `curStage` becomes `current`, `curTick` becomes `now`, and `Data` becomes `header`. The comments that mention the old names have to change with them: "adds -1536 to speedY", the bounds note about `xIndex` and `yIndex`, and the `tileX = 3` example.

One oddity I'm deliberately leaving alone. In `launch`, the horizontal carrier component comes from `getVelocityY()` and the vertical one from `getVelocity()`. Naming the locals by how they are used (added to `speedX` and `speedY`) is the honest choice. Renaming or swapping the getters would change another class and could change behaviour, so that needs its own look. Likewise, `canMoveTo`'s second parameter is probably the goal y, but the portion I'm touching only uses `goalX`. I'm naming it by its position and not asserting more.

Parameter renames in Java don't affect callers, so no call site needs to change. `readHeader` and the protected five-argument `setTarget` override base methods. Their signatures stay the same apart from parameter names, so the overriding still holds. I need to make sure no new name shadows a field in a way that changes meaning. The risky one is the public `setTarget`, whose parameter is now `direction` and which assigns `this.direction = direction`. The explicit `this.` keeps that correct. In the five-argument `setTarget`, `direction` was already a parameter, and `faceLeft` collides with nothing. `y` in `onEvent` sits next to the locals `curX` and `curY` without conflict.

Edge cases are purely about getting the substitution right. Each old identifier must be replaced in every use inside its method, especially `launch`. There, `x` and `z` appear in the carrier branch, the `velX`/`velY` assignment and `savedVelocityX`. A missed one would fail to compile, or worse, pick up a field with the same name.

Since behaviour must not move, tests should pin down the existing numbers. A carrier in mode 0 with vertical speed -3072 adds -1536 to the launch's vertical speed. Other carrier modes add two thirds of both axes. `setTarget(3, …)` with `tileWidth` 8 yields `targetX` 49152. The distance push gives 10240 for sprites 50 px apart and nothing under 5 px. `canMoveTo` snaps `posX` within 8 px of the goal. The `launch` entry state is 26, 35 or 6 depending on airborne or crouching, combined with the passed flags.